Request-parameter variables across the app's screens, this attendance list fragment included, are typed as an unclear `r` from `com.b.a.a`. Readers can't tell what it is. They should be typed as the async HTTP library's `RequestParams` so the code reads and builds against that library.

In `loadData` the fragment builds its parameters with `ParamsBuilder.buildSearchRecords(startTime, endTime, page)` and stores them in a local of type `r`, imported from `com.b.a.a`. It then hands them to `HttpUtils.postWithListView`. The name says nothing about what the object is. The same pattern repeats in many other activities, fragments and listeners, so I'll change them all together and drop every `com.b.a.a.r` import. I still need to check that `ParamsBuilder` and `HttpUtils` return and accept `com.loopj.android.http.RequestParams`, since some files in the set aren't covered by my reading.

I'll write the fully qualified `com.loopj.android.http.RequestParams` instead of importing the simple name. The project has its own `com.fs.xsgj.http.RequestParams`, which the settings listener uses as a builder. Importing both would clash, and the qualified name makes it clear which class is meant. Behaviour stays the same: same endpoint, request id 1, same paging arguments. A compile of the whole project, plus one list load still paging correctly, is enough to check it.